On the management/settings screen, two shop settings cannot yet be changed behind the owner's (Chủ quán) PIN. These are the auto-release toggle and the number of seconds before a new order locks. The other sensitive actions already wait for the PIN and then finish. These two have no purpose the PIN prompt can carry, no place to hold the pending value while the prompt is open, and no remembered order-lock value when no stored settings row is loaded. The owner should be able to enter the PIN and have the chosen value saved. Cancelling should discard the pending value.

The screen model already has a PinPurpose enum. It holds TURN_OFF_PIN_GATE, SAVE_SHOP_INFO and SAVE_USER. Each sensitive save parks its draft in a pending field (pendingShopEdit, pendingUserEdit) and raises a PinRequest. When the PIN succeeds, a when over the purpose runs the matching save and clears the draft, and then pinRequest goes back to null. Cancelling clears the request and both drafts. The settings screen code for the order-lock seconds already treats this model as its owner. It reads getMessage, getShopSettings and getLockoutSeconds from it, checks that the entry is between 1 and 3600, and skips saving when the value equals the current one. So the model lacks a lockoutSeconds flow and has nowhere to park the toggle flag or the seconds.

I add two purposes, TOGGLE_AUTO_RELEASE and SAVE_ORDER_LOCK_SECONDS. I add two nullable pending slots, pendingAutoRelease and pendingPosition, exposed as plain fields with @JvmField because the screen code sets them directly. I also add a lockoutSeconds MutableStateFlow starting at 60. The screen uses it only when no stored row exists, since the stored orderLockSeconds wins.

Rather than writing new save methods here, I reuse the existing job classes. AutoSaveOrderJob is becoming a public suspend (CoroutineScope) -> Unit that writes orderLockSeconds through db.shopLocalSettingsDao(), then sets lockoutSeconds and message. With variant 1, the path the PIN branch uses, it does exactly that. SettingToggleRunner takes the same shape. I launch both on viewModelScope with variant 1. SettingToggleRunner needs a cast to the suspend lambda type, and I should check that cast against that class's real supertype. Copying the logic into the model would leave two places writing the same settings row.

Edge cases. If the pending slot is null when the PIN succeeds, nothing launches, thanks to the let guard, but pinRequest still clears. Each branch nulls its slot afterwards, so a second PIN approval cannot replay the old value. Cancel must clear both new slots as well. The job's save returns early when no settings row exists, yet the auto-save path still updates lockoutSeconds and shows the saved message. That is worth a look. Tests should check these things. A PIN success with SAVE_ORDER_LOCK_SECONDS stores the seconds, updates lockoutSeconds and shows the saved message. TOGGLE_AUTO_RELEASE launches the toggle with the parked flag. Cancelling leaves every pending slot null and writes nothing.